The Robolectric tests for the patient list and record currently stop at checking that a saved patient appears in the list. They never tap the row to check that it opens that patient's record, so a broken tap-to-open path would pass unnoticed. The tests also rely on whatever storage location happens to be set, although on a real device the first run (login) sets it. Each of these test classes should set that storage root inside the test app's own folder, and the list test should confirm that tapping a saved patient opens the record for that exact patient.

Right now aNewPatientIsSavedAndFoundInTheList saves "Maria Papadopoulou" through saveNew and checks three things: she gets a non-empty id, the list shows one row, and the row's nameText reads her name. Nothing tests the tap. These tests also never set the STORAGE_LOC preference, which LoginActivity normally writes on the first run. The store probably reads its root from that preference, so I don't want the tests to depend on a default or on state left behind by another test. I'll add an @Before that writes STORAGE_LOC through prefs.PreferencesHelper, pointing at the application's getFilesDir(). The same setup goes into PatientOverviewActivityTest and PhotoGalleryTest, since they write into patient folders too. I'll use commit() so the value is stored before the test body runs.

To test the tap, I'll call performItemClick on row 0. The list's click handler ignores taps that come within two seconds of the clock's start, as a double-tap guard. Robolectric's clock starts at that point, so a tap made straight away would be dropped. I could change the guard, but the guard is real behaviour and I'd rather keep it. So I'll advance ShadowSystemClock by three seconds, which is past the two-second window, before tapping.

The list's context is the activity that started PatientActivity, and I'll cast it to LoadWeekTask. I still need to check that this cast fits how MainActivity hosts the list. Then getNextStartedActivity on that activity's shadow gives me the intent. The test should pin down two things. The intent must target PatientActivity, and its "pid" extra must equal the id of the patient just saved. That proves the row maps to the right record, not only to the right screen. The test's name changes to match what it now covers.